The TemplateLayouts constructor takes two parameters named i and i2, so a caller can't tell which is the canvas width and which is the height without reading the body. The parameters should say what they are, and the float conversions that follow should read cleanly. Geometry and behaviour must not change, because the template cells are laid out in absolute pixels.

Right now the constructor takes i and i2, and its comments talk about an "i x i2 canvas". It turns them into floats with explicit casts: f from i, and f2 from i2. The comments say the origin is top-left with y growing downward, and that f2 is the bottom edge. So i is the width and i2 is the height. Only the parameter names are unclear; the maths is fine. I'll rename them to width and height and update the two comments that mention them. Other files are getting similar renames for meaning, for example thumbSize becoming orientation.

The explicit (float) casts can go, because int-to-float widening happens implicitly in Java and the value is the same. Because of that, every shared edge still lines up exactly, which the comment about fractions depends on. I'll keep f and f2 as they are, so the many uses further down stay untouched. Java passes arguments by position, so callers don't need to change. A test should build the layout for one canvas size and check that every cell coordinate is the same as before the rename.